The GraphQL selection for posts sits in the shared query file, apart from the response model it has to match. Callers and maintainers should be able to get the post query from the post response type itself. That keeps the query and the response shape tied together.

Right now PostResponse is a plain data class. The string that selects its fields is POST_QUERY, a top-level constant in the queries file. Anyone who builds a post request has to know to import that constant separately. In that file, POST_QUERY interpolates POST_VIDEO and COMMENT_QUERY, which are declared after it. The comment there says forward references work because const strings are resolved at compile time. I move those two helpers above POST_QUERY anyway, so the file reads top-down and nobody has to trust that note.

I add a companion object to PostResponse with a const val query equal to POST_QUERY. Making it const keeps it usable wherever a compile-time constant is required, which an ordinary property would not allow. Aliasing avoids duplicating the string and keeps a single source of truth. Callers that refer to POST_QUERY directly probably should switch to PostResponse.query; I still need to check them. A test should assert that PostResponse.query equals POST_QUERY and that the comment and video selections are embedded.